The message tab now also shows a quotations row (债权行情) and a deals-to-confirm row (成交确认), but tapping them does nothing. Only the system message row opens a screen. Users see a badge count for these items with no way to reach them from the tab. Tapping each row should open the matching list: the quotation list, or the deals waiting for the seller's confirmation.

The item click listener in MessageListFragment reads the row's map and checks MSGSOURCE. For "10000" it starts FenvaVoMessageMainActivity, and any other source is ignored. The message list now carries rows with source "11" for quotations and "14" for deals awaiting confirmation. The updated start test expects four rows and a badge of six: one unread message, three quotations and two deals. Today those new rows are dead ends. The simplest fit is two more checks in the same listener, each with the same instanceof Map guard, starting TouziXinXiListActivity for "11" and TransactionConfirmListActivity for "14". This keeps one routing spot instead of adding per-row listeners in the adapter. The sources are different values, so at most one branch fires per tap. I'll add a short comment naming the two rows.

Tests should reach these screens the way users do. That means logging in, switching the bottom nav to the message tab, waiting for the rows to load, and clicking the row with the given source. Then assert the next started activity is the expected class. The investment and order tests should open their lists through that path rather than with a bare Intent.